The WeChat entry activity is hard to read because of terse or misleading local names. The gallery container field is called a "list" although it holds a LinearLayout. The dialog button is named `OK` like a constant. The file type is `ft`, the output URI string is `wxoutputuri`, and the WeChat response object is `gmr`. There is also a throwaway `filePath` variable that only mirrors the temp path. I want these names to say what they hold and follow Java casing, with no change in behaviour, so the sharing flow is easier to maintain.

This activity has two jobs. It shows a dialog with the thumbnail WeChat sent, and it builds the outgoing message for the sticker the user chose. The logic works, but the names hide what it does. `galleryList` is the LinearLayout found by `R.id.bhbgalleryLLgallerylist`. It is a layout rather than a list, so I'm renaming it `galleryLayout`. The field declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call in `initViews` all change together. The dialog's `Button OK` reads like a constant, so it becomes `okButton`. That covers both its lookup and the line that attaches `DialogDismissClickListener`.

The result of `FileUtils.detectFileType` is called `ft` in two places. In the dialog it picks a 512×512 layout for "jpg" and 300×300 for "png". In the send path it rejects anything that is neither. I'm renaming it to `fileType` in both places. The comparisons keep the same string literals and the same `!fileType.equals("jpg") && !fileType.equals("png")` condition, so the branches behave the same.

In the send path, `wxoutputuri` and `leftmessage` become `wxOutputUri` and `leftMessage`. They still read the same preference keys, "WXOUTPUTURI" and "BHBGALLERYISLEFTMESSAGE", with the same defaults. The copy into the WeChat-supplied output file still runs only when that string is non-empty. The `filePath` local is pure indirection. It starts as "" and is set to `tempFilePath` only inside the `leftMessage && !message.equals("")` branch, and that is the only place it is read, through `obj.filePath`. Assigning `tempFilePath` directly gives the same value in every path, so I'm dropping the variable rather than renaming it. Outside that branch nothing ever read the "" value.

The response object `gmr` becomes `resp`. That fits its role as the reply handed to `AppConfig.wxApi.a(...)`, and it matches the parameter name the SDK's `f` interface now uses for that method. I'm not touching the SDK-side field names `c_2` and `d`, or the class name `e`. Their meaning is unclear, and renaming them would reach into other files, which is not this task. The alternative would be to wrap them in a helper that builds the response. That is a behavioural refactor, not just naming, and I want this change to be a pure rename.

The same cleanup spreads to related files. In the init runnable, `u` becomes `outputUri`. Its key also becomes `MediaStore.EXTRA_OUTPUT` instead of a literal, probably the same "output" value, but I should confirm that. The runnable posted there is now called `SendReportRunnable`, so its declaration and every reference must be renamed together. The SDK factory and interface also get named parameters. I should check whether anything else reads `galleryList` or the renamed fields through the activity. `extras`, `waitingLayout` and `workerThread` stay package-visible and unchanged. `galleryLayout` is private, so its rename stays inside this class.

No test can tell a pure rename apart from the old code, so the check is behavioural. The thumbnail dialog should still size JPEG and PNG thumbnails as before. A non-JPEG/PNG file should still bring up the "無法傳送" alert. When a message is left, the extend object should carry the temp file path and bytes. When no message is left, `obj.filePath` should stay unset. The output file should still be copied when the output-URI preference is non-empty. It is also worth confirming that the build compiles with the `SendReportRunnable` rename in place.